The in-app WebViews that show https content pages (such as the service agreement article and an exhibition's participation guidelines) currently let plain http subresources load inside those pages. We want those pages to refuse http subresources on Android 5.0 and later, so https pages only pull in https content.

HttpUrlConfig has two WebView setup routines that configure the same settings: network images are not blocked, and a wide viewport is used. Inside a check for SDK_INT >= LOLLIPOP, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The version guard exists because that setter only appears in API 21, and the comments describe the intent as turning on mixed loading. So any https page loaded through either path will also accept http images, scripts and other subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the goal is to keep http out entirely.

The version check stays as it is, so behaviour before Lollipop does not change. Both routines need the same edit, or one entry point would still allow mixed content. I also need to update the Chinese and English comments so they no longer say mixed loading is enabled. The risk is that a backend page still references http assets, which will now fail to load; the content probably needs a look. The tests should open the fwxy article page and the exhibition participation-guide page, then assert that each WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW alongside the existing URL and content checks.